In the spiral store screen, loading indicators sometimes switch at the wrong moment. The full-screen spinner may stay or vanish too early, and "load more" may show after everything is loaded. The list can also get out of sync with its data, sometimes crashing. Each loaded item should update the list and indicators consistently.

Right now, after the files are sorted, their absolute paths are added to resPaths on the background thread. Then a runnable is posted to the UI thread, and it checks SpiralStoreActivity.this.loadIndex to decide whether to stop spiralLoading or show moreLoading. There are two problems. First, resPaths is changed off the main thread while UI code probably reads it, which can leave the list and its data out of step. Second, loadIndex is a shared field that likely keeps advancing before the posted runnable runs, so the threshold checks (at least 8, or at least thumbUrls.size() - 1) judge a later item instead of the one that just finished.

I'll move the loop that adds to resPaths into the runnable so all changes happen on the UI thread. I'll compare the index captured for this load instead of the live field. The anonymous class needs `index` and `lists` to be final or effectively final, so I need to check how both are declared in the enclosing method. A test should confirm that the spinner changes only when the item at those thresholds completes, even when loads overlap.